The rate popup parser names its Gson list type "bookListType", but the code has nothing to do with books. The type describes a list of Billing_ratepopup_detail_dataset entries for the power, water and gas lists. The misleading name makes the parsing harder to follow. It is part of a wider cleanup of badly named locals across the parsers and handlers. The name should say what it holds, and parsing behaviour must stay exactly the same.

Three blocks in BillingRatepopupparser each build a Type for List<Billing_ratepopup_detail_dataset> from a TypeToken. Each passes it to Gson's fromJson on arr, casts the result to ArrayList, and hands it to setPowerList, setWaterList or setGasList. The local for that Type is called bookListType in all three places. That name carries no meaning here and points a reader toward an unrelated domain. The existing comment says the ArrayList cast depends on Gson building an ArrayList for a List type. That stays true, because only the variable name changes.

I rename the local to listType in each block. It is a plain, neutral name, and it matches the cleanup going on in the other parsers, such as previousList, resultArray and securityQuestion. I could hoist a single shared Type field, since all three blocks build an identical TypeToken. That would change structure, not just naming, so I keep this step a pure rename. Each declaration appears to live in its own block scope, so reusing the same name in all three places should not collide. The compiler will confirm that.

The shared billing_topiclist variable and the setter calls stay as they are. Nothing outside the method refers to this local, so no other code needs to change. A test should feed sample JSON containing power, water and gas arrays. It should assert that each list on billingratepopupObject has the expected entries and is an ArrayList, as before.